When an appeal submission is refused, the app only stops its loading indicator. The server's error message is never shown, so the user gets no feedback and doesn't know why the appeal failed or what to fix. Failed appeals should tell the user the reason.

Right now `AppealViewModel.onFailure` only calls `notifyComplete()`. It never sets liveData, so observers aren't triggered, and `errMsg` is thrown away. The comment there says as much. The server's text, for example "请选择类型" when no type is picked, goes nowhere. I'll keep the existing flow (end loading, leave liveData untouched) and show `errMsg` with `ToastUtils.getInstance().showToast`. I'll also update the comment so it still describes the behaviour. A toast from the view model fits better than a new observable error state, because each screen would otherwise have to handle that state separately. `AppealTypeViewModel`'s `onFailure` has the same gap and should get the same toast.

One edge case is a null or empty message. What the toast utility does with that probably needs a look. The test should submit an appeal that the server refuses, wait for the state to complete, and then assert that the latest shadow toast shows the server's exact message text.